The go-live station list in FeedActionLive cannot get its adapter through the shared fragment lambda, and tapping a station does nothing because the kind-3 station handler is parked outside the build. The sheet should list stations, and a tapped station should start a live session.

Today FragmentLambda's switch only knows a handful of kinds. Kind 1 builds a CarouselAdapter2 from the search fragment, and any other kind falls out of the switch and returns Unit.INSTANCE. FeedActionLive now creates its adapter lazily through FragmentLambda(2, this) and casts the result to a StationListAdapter factory, so it would get Unit back and fail the cast. I'm adding a default branch that casts the owner to FeedActionLive and takes its layout inflater, null-checking it the way the other branches do. It wraps the fragment in FragmentEventHandler with kind 3 and returns a new StationListAdapter built from the inflater and that handler.

Kind 3 has to be live in FragmentEventHandler for this to work. I'm moving it out of the parked pieces into the second switch. There it sets actionSelected to STATION and stationSelected to the tapped station, then calls startLive. A default branch is broad: any unknown kind with a non-FeedActionLive owner will throw ClassCastException. That is the same contract FragmentEventHandler already documents. A test should check that kind 2 returns a StationListAdapter, and that tapping a station calls startLive with both fields set.